Several test classes each copy the same few lines to send a fake outside server's reply: encode the body as UTF-8, send the headers, write the bytes. They also repeat the code that reads a video's first frame. This duplication should go, so each test states only what the server says.

In TwitterTest the fake Twitter server's handler builds a reply string. It then turns it into UTF-8 bytes itself, calls sendResponseHeaders with status 200 and the byte length, and writes through a try-with-resources on getResponseBody. SocialSignInTest has the same block with a variable status, and ShareTest has its own MediaMetadataRetriever code for a first frame. I am putting a static respond(exchange, status, body) and a firstFrame(video) on AppTest, which every test already extends. That is better than a separate utility class and better than per-test private methods, which the code already shows drifting apart. RecordTest's pixel helper probably drops its ffmpeg crop in favour of firstFrame too.

In TwitterTest the handler becomes a single respond call with 200 and the reply. The OutputStream import is then unused, and StandardCharsets probably needs a check for other uses before it goes. The helper must keep the byte length, not the string length, so non-ASCII bodies still send the correct Content-Length. Behaviour stays the same, so the existing tests are the check: the tweet JSON still has to parse.